The legal-screen binding class overrides and calls one-letter methods (v, n, t, C) whose purpose is unclear, and its comments refer to them the same way. Anyone reading or debugging the binding cannot tell which method triggers a rebind, which applies bindings, or which reports pending work. These should use readable names that match the data-binding lifecycle they implement.

Right now the constructor creates two click callbacks and then calls v(). v() sets the dirty flags to 0x1 and calls C(). n() snapshots and clears the flags, then attaches both listeners to mboundView1 and mboundView2 when bit 0x1 is set. t() returns true while any flag is set. The behaviour is fine. The problem is that the one-letter names hide that these are invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the comment about flag 0 inherits the same opacity.

I can't just add explanatory comments or local wrapper methods. These are overrides, so each name has to match what the base binding class declares. The rename only compiles if the base class and the other binding classes move to the same names together. The sibling bindings in the project are being renamed the same way, and I still need to check the shared base before relying on it. The flag logic stays exactly as it is, and I update the comment to use the new name. A test should construct the binding and confirm that hasPendingBindings is true until executeBindings runs. It should also confirm that both click listeners are attached after that first pass.